Pedestrians and police officers now walk along their waypoints instead of standing still. The wanted-level tests still look up the pedestrian and the officer by a fixed pixel x (392 and 400), so they no longer find them. Hit or dead actors can also be picked up by mistake. The escape step is now too short, because the officer chases the player and stays on screen. The tests should again check that hitting a pedestrian in sight of police raises the level, holds it while watched, and lets it fall back out of sight.

Right now `person(x, police)` returns the first actor in state 4 whose fixed-point x, converted to pixels, equals the given x and whose police flag 0x20 matches. That only worked while pedestrians stood on their spawn points. Now that they follow waypoints, the exact-x match misses, and `assertNotNull` fails. Matching on a different coordinate would break again as soon as they move. So I want a lookup that does not depend on position at all: among the live state-4 actors with the right police flag, take the one nearest the player by `approxDistanceToUnit(Game.player)`. "Live" here means `stats[0] > 0` and `state[6]` below 47. That leaves out released actors and the scripted attacker of action 48, which would otherwise be the closest person in some scenes.

Which pedestrian is nearest depends on where one spawns. So I first hold RIGHT for two frames to face the pavement on the right, where a pedestrian appears ahead of the player, and then walk to (330, 340). The assertion that the officer is on screen stays as it is.

The second half of the test also changes. The officer now gives chase, so walking to (200, 340) probably leaves him in view. I move the player to (40, 340) and then up the open grass to (40, 100) before asserting that the cop is off screen. I also drop the second forced `idleTicks3 = 29000` and the extra 60 frames. The earlier forcing plus the time the long walk takes should, I expect, let the 30-second decay finish on its own. I need to confirm that, and check that `alertLevel` returns to 0 and `damageTaken` is reset.

The officer-hit test and other tests that pass a fixed x need the new signature. One of them is an effects test whose officer now walks, so it has to catch up with him from behind while still facing east before firing. That means `person` has to stay a static method reachable from other test classes. The tests should pin down three things: the level rises on a hit seen by police, it holds while the officer is in sight, and it falls back to 0 with hits taken back once he is out of sight.